Tests in the launcher test class leak state into each other. Each test builds a launcher activity and leaves it running, so any alert dialog it showed is still around when the next test starts. A dialog-expecting test can then pick up a stale alert from an earlier test and pass or fail for the wrong reason. Each test should start with no leftover launcher or dialog.

Right now both launch helpers build the launcher activity through Robolectric and keep only the activity instance from the setup call. The activity is never paused, stopped or destroyed. tearDown only disposes LvgStream. Because launchAndWaitForDialog waits on ShadowAlertDialog::getLatestDialog, a dialog left showing by an earlier test can be returned right away instead of the one the current test causes. That makes the dialog tests depend on test order.

I'll keep the ActivityController that setup returns in a field. tearDown will drive it through pause, stop and destroy, the way a user leaving the screen would, so the launcher's alerts go away with it before the next test. Both helpers have to store the controller, because tearDown relies on it. I would rather finish the lifecycle than reset Robolectric's dialog tracking by hand, because this matches real behaviour. It also cleans up anything else the activity holds. One edge case needs a look: if a test never calls either helper, controller would be null in tearDown. Every test probably launches, but I should check that. The dialog tests then show whether each one sees only its own alert.